When the sleep tracker decides it is time for the smart wake-up, nothing happens: the unit's tracker alarm never rings. The service should immediately tell the unit to sound the alarm. It should also work from the device's real configuration, not a blank one.

In SleepingService, triggerAlarm has an empty body, so reaching the wake-up point has no effect. In onCreate, mUserConfig is set to a fresh Configuration, which carries none of the user's actual settings. The activity side already talks to the unit by sending a package-restricted broadcast with the action "com.elmebex.illumishine" and an "ACTION" code; for example, it uses 107 for the tracker commands. The alarm is now saved to preferences so the service can find it. The simplest fix is for triggerAlarm to send the same kind of broadcast with code 110, using the ACTION constant. That constant probably holds the same key the receiver reads, which still needs a look. I also restrict the broadcast with setPackage so it stays inside the app. A separate alarm path is unnecessary.

For the configuration, I take getResources().getConfiguration(). That is the live object rather than a copy, so nothing in the service should modify it. A test should check two things. First, calling triggerAlarm broadcasts exactly that action with ACTION set to 110 and our package. Second, whatever receives it maps 110 to ringing the alarm.